Each leaderboard row should carry its team's played holes from the best ball, grouped as the round's nines. That way a team's scorecard can be shown straight from the leaderboard. The hole scores in those nines should add up to the row's total score, so the card and the board agree.

The leaderboard test already checks that every board's rows come back in position order 1..n. It then looks up one team's result by key. It never looks inside a row's roundScore. I want the rows to expose the team's played holes (best ball) as roundScore.nines. The leaderboard screen and the tournament flows can then show a card without a second request. To pin this down I take the "Bakers" row on the first board. The first nine's hole numbers should be 1 through 6, which probably means the test data has the team part way through the round. The sum of every score across all nines should equal totalScore as an Int.

Checking the sum against totalScore, and not against a hard-coded figure, keeps the test tied to whatever the test server returns. It also catches holes that get dropped or counted twice. Where the view model maps server results into rows probably needs a look so the nines get filled in. The tournament jobs test and the move of the team-selected navigation onto Dispatchers.Main go with this work.